Several detail screens pass bare numbers where Android and the video player library define named values. These include the API-level check for the status bar, the screen mode handed to the list video player's setUp, and the emoji alignment argument for MoonUtil's comment-text helpers. Readers cannot tell what a literal 19, 1 or 0 means without looking up the callee. This makes it easy to pass the wrong value when copying the code to new screens. These calls should say what they mean by name, and every screen should keep exactly its current behaviour and appearance.

In this activity, setLayoutView compares Build.VERSION.SDK_INT against 19 before trying the Flyme light-mode call. The list adapter calls player.setUp on the ListJzvdStd with a trailing 1. Two comment paths pass a 0 into MoonUtil: identifyFaceExpression for text comments, and replaceEmoticons with a 0.6f scale for child replies. Each number is meaningful only to its callee. 19 is the KitKat API level. The 1 is the Jzvd screen-window mode, and it should be the list mode. The 0 is the alignment for the emoji image spans, and Android defines it as ImageSpan.ALIGN_BOTTOM. The existing comment "判断SDK版本是不是4.4或者高于4.4" exists only because the literal does not explain itself.

The fix is to swap each literal for the constant that already names it: Build.VERSION_CODES.KITKAT, Jzvd.SCREEN_WINDOW_LIST and ImageSpan.ALIGN_BOTTOM. I could add local constants to this class or to MoonUtil instead. But that would create a second name for values the framework and the player library already define, and those local names could drift from the real ones. Using the upstream constants keeps the meaning tied to the APIs that consume them. The one new import needed here is android.text.style.ImageSpan. Jzvd seems to resolve already, so I should confirm that before compiling.

The main risk is silently changing behaviour, so each replacement has to carry the same value as the literal it replaces. KITKAT is 19. ALIGN_BOTTOM is 0, as opposed to ALIGN_BASELINE, which is 1. For the player I should check the Jzvd version on the classpath and confirm SCREEN_WINDOW_LIST is 1 there, not the normal mode. MoonUtil's alignment parameter probably feeds straight into an ImageSpan, or into a DynamicDrawableSpan subclass, but that still needs a look. If it uses its own encoding, ALIGN_BOTTOM would be the wrong name even though the number matches.

The same literals appear across other screens, so the cleanup should be consistent. DouhuaCircleDetailActivity and its V1 variant use the same setUp call, the V1 variant also calls replaceEmoticons, and DouhuaCircleDetailActivity calls identifyFaceExpression. They also set the static Jzvd FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 1, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. CommentChildDetailActivity has the identifyFaceExpression call, and KuolieHomeActivity and RankListActivity have the API-level check. In the Kotlin screen, the comment that explains 19 as KitKat should be reworded once the constant speaks for itself.

Nothing here should change at runtime, so a test should pin down equivalence rather than any new behaviour. A small unit check can assert that Build.VERSION_CODES.KITKAT equals 19, ImageSpan.ALIGN_BOTTOM equals 0, Jzvd.SCREEN_WINDOW_LIST equals 1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1. After that, a quick manual pass over a text comment, a reply containing emoji and an inline video should show the same emoji vertical placement, list-mode player chrome and status bar colouring as before.